The "show_userinfo_pop" event name is typed as a raw string in PriMicListDialog. Other places do the same with chat message type numbers and cache file names. A typo in any one copy quietly breaks the link between sender and receiver. These shared keys should be defined once and referenced by name.

When the user taps an entry in the mic list, PriMicListDialog puts the user id under "id" in a bundle. It then posts a BaseEventsBean whose tag is the literal "show_userinfo_pop". Receivers probably match on that same string. Nothing ties the two literals together, so a typo or rename on either side fails silently with no compile error. The chat adapters have the same issue with bare type numbers like 6, 7 and 9. LiveGiftInnerFragment has it with "giftInfoCache.log". The other files are moving to a shared JiuJiuLiveConstants class. I'll reference JiuJiuLiveConstants.SHOW_USERINFO_POP here and add the import.

The constant's value has to stay exactly "show_userinfo_pop". Any subscriber still comparing against the literal will keep working, though those subscribers need a look so they can use the constant too. I'm leaving the bundle key "id" unchanged. A test should confirm that tapping an item still posts an event whose tag equals the old string and whose bundle carries the user id.